The weather click listener in the home screen no longer fits the code around it. It refers to view fields on the activity and a UV getter on the weather model that no longer line up with how those classes are now written, so the weather panel cannot be filled in. The weather feed also never sends a UV index. Picking a weather item should fill in the icon, city, UV, wind, temperature and humidity, or hide the panel, without crashing when UV data is missing.

Right now, when an item is clicked and weather data is present, the listener picks a drawable from the leading or contained character of the description (晴, 阴, 雪, 云, 雨, with 云 as the fallback). It then writes the city, a UV line, wind level, temperature and humidity into fields on the activity. Otherwise it looks up R.id.weather as a LinearLayout and sets it to GONE. It reaches the activity through names like weatherIcon, cityText, uvText and weatherLayout. The activity probably declares its views under different names now (t_weather_imageview, t_city_tv, t_uv, t_wind, t_temperature, t_humidity, layout_weather_linearlayout), so that still needs a check against the activity.

The weather model now maps its fields straight onto the API's weatherinfo keys. Its getter is getUvIndex, not getUvLevel, and its own comment says the API gives no UV value, so that getter returns null. The current weather.getUvLevel().equals("2") would throw on null even with the getter renamed. I'll compare with "2".equals(weather.getUvIndex()) instead. With a null value it just falls through to "紫外线  一般". I'm keeping the label text and the description-to-icon mapping as they are. This is a wiring fix, not a behaviour change.

Other pieces change alongside this: the adapters and the model. I still need to confirm that the activity really exposes these exact field names with package-level access. Tests should pin down four things. A null UV index shows "紫外线  一般" without an exception, and "2" shows "紫外线  强". Each description keyword sets the expected drawable. A missing weather object hides the R.id.weather layout.